In the video list, rows that are reused while scrolling keep stale content. When an item has no image resource, the whole row is left unbound, so it shows the previous item's image and titles. When an item lacks one of its three titles, the old text from a recycled row stays visible. Rows should always reflect their own item: no image when there is none, and an empty title when a title is missing.

Right now `convert` in `VideoAdapter` returns early when any of the four views is null or when `item.getImage()` is 0 or less. Because of that, an item without an image never gets its titles set either, and the recycled row keeps everything it showed before. Even when the image is valid, each title is set only if its id is positive, so a missing title leaves the old text in place. The early return for missing views is reasonable, since there is nothing to bind. Folding the image check into it is the real cause of the bug.

I'll restrict the guard to the null-view case. Inside the existing `activity != null && !activity.isFinishing()` block I'll load through Glide when the image id is positive. Otherwise I'll call `Glide.with(mContext).clear(imageView)`, which cancels any pending load for that view as well as dropping the old drawable. Setting a null drawable directly wouldn't stop an in-flight request from landing later. For each title, a non-positive id now sets an empty string. Note that if the activity is finishing, the image is still neither loaded nor cleared, and that stays as it is. I'll update the comments to match. A test should bind a row with full content and then rebind it with a zero image and zero titles, expecting a cleared image and empty texts.